In the summoner info list, the champion stats rows show only a champion id and the number of stats, and tapping a row does nothing. Tapping a row should open that champion's ranked stats in the ranked stats dialog, so users can actually read the numbers.

Right now the ChampionStatsItem branch in SummonerInfoAdapter only sets the row text to "id: count" from item.stats. ChampionRankedStatsDialogFragment is already there, but nothing in the adapter opens it. I'll give the row a click listener that builds the dialog and shows it through childFragmentManager. The arguments are game_name, tagline and account_id from summonerInfo, plus the ChampionStats parcelable. summonerInfo can be null when the click happens, so the listener returns early instead of force-unwrapping. The dialog's argument keys have to match the ones I write here.

The dialog also has to build and run cleanly. It should use setBinding, a real style resource, ChampionImageLoader with a nullable champion, statObj.stat, and findNavController with NavigationUtils for the match links. That needs a directions helper that goes to match details. A test should tap a row and check that the dialog appears with the correct arguments. It should also check that a tap with no summonerInfo does nothing.